Several Robolectric test classes each carry their own private copies of the same helpers. One starts the app and taps a row on the settings tab to get the intent that row launches. Another reads the text of the SweetAlertDialog currently on screen. In some classes there is also a helper that picks an item from a list activity. The copies drift and bloat every test class. We want one shared home for these steps, so every test reaches a settings screen or checks an alert in the same way. The tests should keep asserting exactly what they assert today.

In this media test class, three private static helpers sit at the bottom above `rows`. `fromSettings(rowId)` calls `AppEnv.launch()`, builds `MainActivity` with the resulting intent and hands off to `tapSetting`. `tapSetting` selects `R.id.tab_setting` on the `BottomNavigationView` with id `bnv_main`. It then waits through `AppEnv.idleUntil` for up to 2_000 ms until the row view exists, clicks the row and returns `shadowOf(AppEnv.app()).getNextStartedActivity()`. `alertText()` takes `ShadowDialog.getLatestDialog()`, asserts that it is a showing `SweetAlertDialog` and returns the text of its `content_text` view. The template/style test class has its own `fromSettings` and `tapSetting` too, and the device detail test has a `pick` helper. The same logic therefore lives in several places.

The fix is to move these helpers into `AppEnv`, the package-private final test utility class that already owns `launch`, `idleUntil` and `app()`. I considered a shared abstract base test class. But `AppEnv` is already the established place for static test plumbing, and these helpers are stateless statics, so no inheritance is needed. `fromSettings` in `AppEnv` can simply call `launch()` and `tapSetting` directly. In this file each call site becomes `AppEnv.fromSettings`, `AppEnv.tapSetting` or `AppEnv.alertText`. The private copies go away, and so does the `BottomNavigationView` import here. `rows(Activity)` stays local because it is specific to this screen's recycler view. I still need to check which remaining imports, such as `ShadowDialog`, `Dialog`, `TextView` and `SweetAlertDialog`, are now unused in this file and whether other tests still rely on them.

`AppEnv` needs the matching imports: `assertEquals`, `assertTrue`, `Dialog`, `TextView`, `BottomNavigationView`, `ShadowDialog`, `SweetAlertDialog`. It also needs `RecyclerView`, `View` and `ShadowActivity` for the shared `pick`. The device detail test can then drop its `ShadowActivity` import and call `AppEnv.pick`.

While I'm in `idleUntil`, there is a subtle issue. It calls `idle()` on the main looper, which runs only tasks that are due now. Robolectric's paused looper clock does not advance on its own, so anything posted with a delay, such as a fragment transaction or an animator finishing after the tab switch, never becomes due. The wait can then time out even though real time passed. I'll make each iteration `idleFor(Duration.ofMillis(50))` so the looper clock moves roughly in step with the 50 ms `Thread.sleep`. The loop also changes order. It checks `done` right after idling and returns true, returns false once the deadline has passed, and otherwise sleeps. This always gives at least one idle-and-check pass and drops the separate trailing idle. `tapSetting`'s 2_000 ms wait and `launch`'s 20_000 ms wait then rely on advancing time instead of luck.

There are edge cases to keep in mind. `alertText` asserts, so calling it with no dialog showing fails loudly, which is what the tests want. `tapSetting` is called twice on one `MainActivity` in the template/style test. The second call re-selects the already-selected tab, so `idleUntil` should return on its first check because the row already exists. `getNextStartedActivity` consumes the intent, so successive calls don't see stale ones.

For verification, no new test is needed. The existing suites cover this refactor. The image add/rename/delete flow, video playback, the no-name warning text and the refused-deletion alert, together with the template/style flows, must all pass unchanged. The assertions on item counts, such as 5 media rows and 10 `Media` records overall, should stay as they are. Those same flows also exercise the `idleUntil` timing change through the settings-tab waits.